The skin editor has three faults that need fixing. Sharing a skin after the gallery save fails still seems to go ahead, when it should share nothing and show the save-error dialog. Painting, undo and redo seem to leak the meshes they replace, and the edited pixmaps behind dropped history textures are never freed. After the model has been turned, an undo followed by a redo can leave an added part, such as the right arm, facing the wrong way, so strokes land on the wrong face. Each fault should get a regression test.

I'll start with ModelHistory, since I can check it directly. When it drops a texture, it calls dispose on it and nothing more. A texture built from a pixmap does not own that pixmap. Here the pixmap is the edited copy that Model.onTouch makes, so every dropped step leaks it. The fix is to check whether the texture data is a PixmapTextureData and, if so, consume and dispose its pixmap right after disposing the texture. I'll keep this inside the existing try, so a pixmap that is already gone can't break the history.

The cursor bounds are also wrong at both ends. In redo, the cursor is clamped to HISTORY - 1. In a full history sitting at its newest step, redo lands on that same non-null slot and returns it again instead of staying put and returning null. The fallback also clamps to 0, so redo on an empty history, with the cursor at -1, moves the cursor to 0. Undo has the same problem: Math.max(cursor - 1, 0) turns -1 into 0. I'll let redo step up to HISTORY, only read the slot when the cursor is below HISTORY, and otherwise step back by one. Undo will only decrement when the cursor is above 0, so an empty history stays at -1 and returns null. The documented behaviour stays the same: undo at the first step returns that step again.

The other two faults sit in code I still need to trace. I'll check how the share action handles a failed write to the media store. The intent should only start once the PNG is fully written, and an IOException should lead to the dialog titled di_save_error_title. For the arm, my guess is that when undo or redo swaps in a texture, the body is rebuilt and the optional parts are rebuilt without the current rotation. I'll confirm that before choosing a fix. I also need to find where the replaced meshes are created. Freeing them wherever the model is rebuilt seems better than patching each call site.

For the tests, the existing tap helper only sends down and up at the centre. I'll generalise it to a touch helper that takes horizontal offsets: down at the first, a move for each value after the first, up at the last. tap then becomes touch(0), and a rotate drag becomes touch(0, 180).

The gallery test registers an output stream on the shadow content resolver whose write throws "No space left on device". It then clicks share and asserts that no activity was started and that the latest MaterialDialog carries the save-error title. The mesh test records Mesh.getManagedStatus after opening, paints three taps in pencil mode, undoes, redoes, and asserts that the status string is unchanged. That catches any mesh left alive by a rebuild.

The arm test is the most delicate. It adds the right arm from the clothes dialog and turns the model half a turn, so the back faces the camera and the right arm sits on the left. It then undoes and redoes. After that it taps six units left of centre, at a depth of 44 from the camera, which sits at 46 with a 67° field of view. I'll convert that offset to pixels using the view height and tan(33.5°). The test asserts that exactly one pixel changed and that it falls in the right arm's back region, starting at 44,52 and spanning 4 by 12. If the arm was rebuilt unturned, the stroke lands elsewhere or nowhere, and the test fails.